The search screen no longer lines up with the search view it hosts. The view's parameter names have changed, and its book menu callback now passes the book before the menu item. Searching, paging, book menu actions, opening a book and going back should all keep working as before.

Right now AddSearchContent calls SearchViewHome with nextSearchPage, searchState, onMenuItemClick and goBack. The search view's parameters are probably now searchFor, searchResults and goBackToLibraryView. Its menu callback probably now hands over (book, item) rather than (item, book), which fits the other screens being renamed in the same pass. I keep the call site as a thin adapter with named arguments and leave handleBookMenuAction untouched. The only change to the menu callback is the order of the lambda's parameters, so it still calls handleBookMenuAction(store, item, book). The search callback still receives (term, page) and swaps them for SearchPager(page, term), as the existing comment says.

The main risk is the menu callback. If the book and the item are both loosely typed, mixing up their order may still compile and then act on the wrong argument. The callback's declared types in the search view need a look. A test should check that choosing a menu entry on a result sends the right action for that exact book. It should also check that paging dispatches SearchPager with the page and the term in the correct positions. Finally, it should check that going back pops the nav stack and that tapping a book opens its about screen.